The ore arrow entity carries more state than it needs: a per-arrow damage multiplier, a public pickup switch, and a ground flag that subclasses can reach. I want every ore arrow to hit exactly like a plain arrow and to be collectable whenever it lies in the ground, with that state kept inside the class, so nothing outside can quietly change how it behaves.

Right now `EntityOreArrow` holds a protected `damage` of 2.0D, a public `canBePickedUp` that starts true, and a protected `inGround`. On impact it takes the speed from the three motion components and deals `func_76143_f(speed * this.damage)` (the speed times the multiplier, rounded up), then removes itself. `func_70100_b_` gives the player one stack of `arrowItem` and removes the arrow, but only on the server, only when `inGround` is set, only when `canBePickedUp` is true, and only if the item fits in the inventory. Because the multiplier and the switch are open fields, each arrow can end up behaving differently depending on who touched them.

I'll fix the factor at 2.0D in the impact code, drop `canBePickedUp` from the pickup test, and make `inGround` private. I'm not keeping a constant field, since no per-arrow variation is wanted. Before that I need to search the project for anything that writes `damage`, `canBePickedUp` or `inGround`. Subclasses or the ore bow, for example for creative shots, would probably fail to compile and must change with this. If the bow does clear the flag for creative shots, those arrows would now give an item back. I need to decide how to handle that on purpose, not let it slip through. A test should check three things: an entity hit takes twice the speed, rounded up; a grounded arrow gives one `arrowItem` and disappears; and no pickup happens while the arrow is flying or on the client.